Every place in the client that looks up a remote service through RMIServiceFactory has to cast the result back to the interface it just asked for, such as Dot1xService, PortSecurityService, LockService or TR069Service. The cast only repeats the class literal already passed in, clutters the ONU configuration panels and views, and a wrong cast is only caught at run time. The lookup should hand back a value already typed as the requested service, so callers can assign it directly and the compiler checks that the variable matches the class asked for. Runtime behaviour must stay the same.

Right now each caller writes something like "(Dot1xService) RMIServiceFactory.getInstance().getObject(Dot1xService.class)". In this panel that happens in the dot1x worker thread, in the two port-security removal threads (removeAllPortSecurityProfile and removePortSecurityProfile), in the refresh that rebuilds jcbPortSecProfile, and in the profile-in-use check that iterates getProfileFromAllONUs. The same pattern repeats in AddPortSecurity, ConfigOnuDot1xPanel, OnuAbstractPanel, EnxofreAbstractPanelView, the TR069 and PPPoE panels, SensorView, PerfStats and the ONU list views. The cast is needed probably because getObject is declared to return a plain Object, even though its argument already names the type.

I want the factory's lookup to carry the type through its Class parameter, so that asking for Dot1xService.class yields a Dot1xService. I still need to check the factory's current signature. If it already returns the requested type, these casts are just redundant. If it does not, the signature must change before the callers will compile without them. I prefer this to adding a typed accessor per service on the factory: that would grow with every new service interface, while one typed lookup covers all of them. I also prefer it to leaving the casts, which keep type mismatches a runtime matter.

The edge to watch is inside the factory. Whatever it keeps internally, such as a proxy or a cached stub, is still untyped there, so the conversion moves into that one method. Using the Class argument's cast rather than an unchecked cast would keep a mismatch from surfacing later as a confusing ClassCastException at the assignment. Nothing else in these call sites changes. The same services are fetched, the same methods are called, and the try blocks, progress.dispose() and refreshData() stay where they are. Every other caller in the project needs the same cleanup. A stale cast would still compile, but leaving some would defeat the point, so I will search the whole project for the pattern rather than trust the files I already know about.

For tests, the main guard is that the project compiles with no casts at the lookup sites. A small test on the factory should pin down that requesting a service interface returns an instance of that interface, assignable without a cast. If the factory is changed to use the Class argument's cast, the test should also show that a registered object of the wrong type fails at the lookup itself.